The date picker fragment sets focus behaviour on its year, month and day pickers by passing the bare number 393216 to setDescendantFocusability. Nobody reading the code can tell what that number means without looking it up. This makes the intent unclear and the code easy to break by accident. The three pickers should state their focus behaviour in a way that is readable at a glance, with exactly the same runtime behaviour as today.

In the fragment's view creation, each of the three pickers (yearPicker, monthPicker, dayPicker) is created the same way. Each is cast to CustomNumberPicker, has setEditTextFocusable(..., false) called on it, and then gets setDescendantFocusability(393216). That integer is the value of ViewGroup.FOCUS_BLOCK_DESCENDANTS, so the pickers' child views, including the inner edit text, never take focus and never bring up a keyboard. That fits setEditTextFocusable being called with false just before. The code is correct, but the magic number hides the intent and invites someone to "fix" it to the wrong value.

I'll replace the literal with ViewGroup.FOCUS_BLOCK_DESCENDANTS at all three call sites. I'm not adding a local constant, because the framework constant already exists and says exactly what it does. ViewGroup is probably already imported, since the method signature takes a parent container, but that import still needs a check. The compiled value is identical, so nothing changes at runtime. The displayed values, min and max ranges, and selected values stay as they are. There is no real edge case here. A test, if any, would only confirm that each picker reports FOCUS_BLOCK_DESCENDANTS from getDescendantFocusability and that tapping a picker does not focus its text field.